The Javadoc comments on the cart and checkout tests start with milestone tags such as "M39:" or "M40:". These labels mean nothing to someone reading the test code now. Each comment should describe only the behaviour its test checks, in a plain sentence, so the intent is clear without any planning context.

In CartJobTest, three tests carry a Javadoc that opens with a milestone prefix: "M39:" on cartRecommendsWaresUnderItsOwn and on aRecommendedWareWithoutPictureOpensItsDetail, and "M40:" on checkOutToASavedAddressChecksItFirst. OrderConfirmJobTest has the same pattern with "M41:", "M42:" and "M43:". The sentence after each prefix already describes the behaviour well. The prefix only ties the test to a plan step that a reader cannot look up. I drop the prefix and capitalise the first word that remains, leaving the rest of the wording as it is. I am not rewording the descriptions, because they already match what the assertions check.

This touches comments only. Test names, annotations and bodies stay untouched, so nothing about behaviour changes and no new test is needed. Other test files probably use the same tagging. I still need to search the test sources for any remaining "M<number>:" prefixes so the cleanup is consistent across the suite.